The binding classes type their bound text views as `checkOnClickListener`, which is not the widget the layouts actually inflate. They should use the real view type, so that generated binding code casts correctly and callers get a proper text view.

In `setOpenChatUserInfo`, the private `listener` field and the matching constructor parameter are typed as `checkOnClickListener`. The sibling bindings in this package (`createOpenChatUserProfile`, `OpenChatPagingInfo`, `ChatProfileBinding`, `setStoppedList`) are moving their equivalent fields to `AppCompatTextView`. If this class keeps the old type, any subclass that casts a bound view and passes it here will fail to compile, or will fail at runtime when the bindings array holds an `AppCompatTextView`.

I'll change only the field and the constructor parameter to `AppCompatTextView` and add the import. `primaryBar`, `secondaryBar`, `userInfo` and the `super(obj, view, 0)` call stay as they are. I still need to check the concrete subclass of `setOpenChatUserInfo` so its casts match the new type. A test should inflate the layout and confirm the binding builds without a ClassCastException.